The login tests never check two failure paths. A request signed with the wrong app secret should be refused with the "签名错误" toast and no code sent. Starting up with a stored session while the server is unreachable should reach the error handler and show a "网络连接失败…" toast. Both need coverage.

The existing tests, such as wrongCodeKeepsOverlay, open the overlay with overlay() and request a code with requestCode(main, PHONE). None of them sends a badly signed request or has the server go away. I can reach the first case by setting ApiConstants.appSecret to another value before requestCode. Because it is a mutable static, I restore "fennotix-loan" in a finally block, so a failed await cannot leak into other tests. The test should wait for the exact "签名错误" toast, then assert that server.codes is still empty, which proves the request was refused and not just followed by a toast.

For the second case I store a "session" value through AccountStore.putValue, call server.stop(), and build a fresh MainActivity. The stored session should trigger a network call that fails. I match with startsWith("网络连接失败") because the message probably carries detail after that prefix. I wrap the toast in String.valueOf so a null toast before the failure arrives doesn't throw. Stopping the server has to come before building the fresh MainActivity in this test. I still need to check that the fixture gives each test a fresh server.